An Invoke expression only works when it is prepared on its own. Nested inside a larger expression, for example a comparison of a method call's result against a variable prepared from the tree's root, its arguments are never bound to the context, and the parent cannot tell what type the call returns. Tests get around this by preparing every argument by hand. Invoke should behave like any other expression: preparing the root should be enough, and its declared return type should be visible to parent operations.

Today Invoke.prepareForContext0 looks up ctx.methods[cmdId], checks the argument count unless the method is varargs, and chooses getters from the method's return type. It never prepares its own arguments. The arguments sit in the arguments list, and the generic preparation of children probably does not visit that list, so they stay unbound. It also never records type or typeRaw. A parent such as Lt therefore sees an Invoke child with no type and probably cannot choose how to compare. The test's invoke helper hides both gaps: it prepares every argument and then the Invoke itself before returning it.

The fix belongs in Invoke itself. At the start of prepareForContext0 I will prepare each argument with the same ctx. After reading the return type t, I will set type to CTypeI.of(t) and typeRaw to t. I could instead register the arguments as ordinary children, but that touches how the base class walks the tree, so keeping the work inside Invoke is smaller. The "Different argument count" check still runs at preparation time, so a wrong call still fails with AetherException, whether it is prepared alone or as part of a larger tree.

The test helper should stop taking a Ctx and just build the node. Every call site should then go through prepare(expr, c), which I expect the test class already has. The test also needs a nested case: Lt over invoke(sum, v(0), v(1)) and a fourth variable set to 10, prepared only from the root. It must be true at first (3 + 4 < 10) and false after c.set(0, 10). That covers argument binding, the propagated type, and live reads of the context.